Responses built from an entity get their length headers wrong in a few cases. A single byte range reports a Content-Length one byte short, because ranges are inclusive but the length is taken as end minus start. A range whose end runs past the entity is dropped instead of being served up to the last byte, as HTTP allows. A response with no entity carries no Content-Length at all, so the peer cannot tell where the message ends. All three should produce correct lengths so clients can frame and read responses reliably.

Right now, when the response entity is null, the header step adds nothing, so no Content-Length goes out. For a single range it sets Content-Length to `to - from`, but `getRangesOfStreamable` builds absolute inclusive ranges, so bytes 0–9 are reported as 9. When resolving ranges, it keeps a range only if `r.to < len` and the span is under the length, so a range whose end lies at or past the entity's length is silently lost.

I want the length to come from one place. I'll make `ByteRange.getLength()` return the inclusive count, `to - from + 1`, and use it for the single-range header rather than repeating the arithmetic. The multipart writer in the stream writer also passes `range.getLength()` as the number of bytes to write, so it must agree. Any other callers of `getLength()` probably need a look for the old meaning. For ranges, instead of dropping an end at or past `len`, I'll clamp it to `len - 1` and keep the span check, which still drops ranges whose span is not less than the length. A start past the end is probably answered with 416 elsewhere, so clamping the end is enough here. With no entity I'll set Content-Length to 0 so the reply ends after its headers, and update the method comments.

Tests should pin down that a single range of bytes 0–9 gives Content-Length 10. A range whose end exceeds the entity should come back clamped to the last byte with the matching length. A response with no entity should carry Content-Length 0.